The main screen has several small faults. The order-warning, expired-points and diary-like reminders sometimes never appear. Japanese system languages are never detected, so Japanese users get the fallback language. Banner links to hotel or group-tour lists open a detail page with a bad id instead of the list. Search requests can use a stale language after the user switches. A forced-update dialog can be dismissed with the back button. The tab requested by the launching intent should be applied cleanly on startup. All of these should behave as users expect.

The reminder popup logic in showThreeTypePop guards itself with `!isADShow && mSubscription == null`, so it subscribes to mRxBus only when no CompositeSubscription exists yet. That null check does double duty. It is meant to mean "I haven't subscribed the reminders yet," but mSubscription is a general container. If anything else creates it first, probably another subscription path, the reminders are silently never wired up. I want a dedicated boolean, mThreeTypeSubscribed, that records exactly that fact. I will set it before subscribing and create the CompositeSubscription lazily only if it is still null. That keeps the at-most-once promise and the retry after the ad closes, without depending on who else uses the container.

The language detection compares getSystemLanguge() against "zh_TW" elsewhere, so it returns a String. Calling `equals(Locale.JAPAN)` or `equals(Locale.JAPANESE)` on a String can never be true, which is why Japanese falls through to the else branch. I will compare against `Locale.JAPAN.toString()` and also accept any string starting with the Japanese language code plus an underscore. That covers region variants rather than only the exact Japan locale. A bare language code with no underscore would still not match. That seems acceptable given the format the other checks assume, but it is worth checking what getSystemLanguge produces.

For the startup tab, I am moving setCurrentItem and setCurrentTab up so they run right after imageViews is built. That puts them before the switch on currentPage that sets the highlighted footer icon and before the listeners are attached. The switch then has the final say on the initial highlight. The selection probably no longer triggers the page-selected callback during setup, so that work does not run on top of the explicit initial styling. I need to verify that nothing the callback does at startup is actually required for a non-zero currentPage.

The banner routing uses substring checks on flag. `contains("hotel")` also matches "hotelList", and `contains("groupTour")` matches "groupTourList". A list link therefore enters the detail branch, slices everything after "?" as an id, and opens a detail page with garbage. I will exclude the List variants explicitly so they can reach whatever handling they have further on. Reordering the branches is the alternative, but exclusion is less fragile in an already long chain. Whether a list branch exists downstream still needs a look.

The search request sends lang=en when languageid is 3, but languageid is a cached field and can lag behind a language change made after it was read. I will reread it from dataManager's "whichLanguage" just before building params. That is cheap, and the stored value is the source of truth. For forced updates, the close icon is hidden, but the dialog itself stays cancelable, so back or an outside tap bypasses it. I will call setCancelable(false) in the forced branch. The optional branch keeps its current behaviour.

Tests should cover several cases. Reminders should subscribe exactly once even when mSubscription already exists, and the ad-close retry should still work. A "ja_JP" or other "ja_" language should store language 4. Flags containing hotelList or groupTourList should not reach the detail branches. The lang parameter should follow the stored language at request time. The forced-update dialog should not close on back.